The static initializers of the singleton alert classes (CheckNetwork, LogOut, Unavailable, DeleteAllPermanently, RestoreAll, Expired, End, Success, InvalidUrl, AuthFailed and Recording.Save) each build their instance in a throwaway local and then copy it into INSTANCE on the next line. That adds noise to blocks whose one real job is to set up INSTANCE and then resolve the alert's strings through it. I want these initializers to read plainly, with exactly the same behaviour: same instances, same order of steps, same resolved titles and messages. The same cleanup goes through the other singleton holders in the codebase.

Each alert subclass keeps a static INSTANCE and a static content. Its static block does the setup. It constructs the class into a local such as `instance`, assigns that to INSTANCE, and then calls INSTANCE.getContext().getString(...) for the title and message resource IDs. Last, it builds an AlertContent. For CheckNetwork, LogOut, DeleteAllPermanently, RestoreAll, End and Save, that is AlertContent(title, message). For Unavailable, Expired, Success, InvalidUrl and AuthFailed, it is AlertContent((String)null, message, 1). The local never appears again after the assignment, so it adds a line and a name to every block for no purpose.

Nothing here is broken. This is a readability fix. The comments in these blocks stress that INSTANCE has to be set before its context is used. A reader who sees the local may wonder whether the extra step is part of that guarantee. It is not. Assigning the result of the constructor straight to INSTANCE gives the same ordering. The object is built, then published to the static field, and only after that do the getString calls run. Folding the two lines into one makes the block state its rule directly.

I also considered moving the construction into the field declaration itself, as a static final INSTANCE initialised with new X(). I will not do that. Static field initializers and static blocks run in source order, so correctness would then depend on where the declaration sits relative to the block. The comments tie the ordering to the block itself. Keeping the assignment as the first statement inside the block keeps that rule local and visible. I am also leaving string resolution eager and cached. The comments say the strings are resolved once at class load and kept for the life of the process, and changing that would be a behaviour change, outside a cleanup.

On edge cases, INSTANCE is a static final field that must be definitely assigned exactly once in the block. The direct form satisfies that just as the two-step form did. Recording.Save is slightly irregular. It reads INSTANCE.getContext() into a local `context` for the title, then calls INSTANCE.getContext() again for the message. I am leaving that alone because it is not what this cleanup is about. The comments about ordering still describe the code accurately afterwards, so they stay. The mask value 1 and the null titles stay exactly as they are.

The same pattern appears elsewhere, so I will apply the identical rewrite there for consistency. That covers ASRAPIError.Unknown, and in AppLinkTarget the Transcript.Companion, ListTrash, ListAll, AppLaunch and Companion holders. There, the path and pathPrefix assignments after the instance stay as they are. A quick search for other `X instance = new X(); INSTANCE = instance;` pairs is worth doing so nothing is left half-converted, though the change is probably limited to these.

Since behaviour must not move, a test should pin observable state, not structure. For each alert singleton, INSTANCE should be non-null and identical across accesses. Its content should carry the title and message strings from the named resources. The message-only alerts should show a null title and use mask 1. For AppLinkTarget, the singletons should be non-null and their path values unchanged. Any existing tests on these classes should pass without edits.